ProcessorFactory, like the other mapper factories, is typed against `g.l.g_2` and takes its inputs as `k.b.c` providers. It is unclear what those types are. Components and callers that work with standard Dagger factories and `javax.inject.Provider` cannot plug it in directly. The factory should accept and present standard injection types so it wires up like any other Dagger factory.

ProcessorFactory currently implements `g.l.g_2<ActionMapper>`. It holds a ButtonMapper provider and a TextMapper provider as `k.b.c` fields, and its constructor and static `create` take the same types. `get()` only calls `.get()` on each provider and hands the results to `newInstance`. So the only thing the factory needs from these types is the Provider contract. I'll switch the interface to `dagger.internal.Factory<ActionMapper>` and the fields and parameters to `javax.inject.Provider`. The bodies of `get()`, `create` and the constructor stay exactly as they are.

Wrapping the standard types with adapters instead would leave two parallel abstractions in play, so I won't do that. This can't be done in one file alone. ScreenStateFactory takes a provider of ActionMapper, ButtonMapper and TextMapper, and the same migration has to reach it, CatalogFactory, LoaderFactory and probably the remaining factories. Otherwise the types won't line up across call sites. Whatever builds these factories still needs a look so it passes `javax.inject.Provider` instances.

A test should build the factory with simple Provider lambdas and check that each `get()` returns a fresh ActionMapper. It should also check that the ButtonMapper and TextMapper reach `newInstance` in that order.